The LED control code writes commands to the LED sysfs-style file, but if a write or flush throws, the output stream is never closed and the file handle leaks. Both write paths in LedCtl should always release the stream, even when the write fails.

Right now both places that drive the LED open a FileOutputStream on LED_PATH, write the command bytes, flush, and then call close() as the last statement inside the try. If write() or flush() throws an IOException, control jumps straight to the catch, which only prints the stack trace, so close() is skipped and the descriptor stays open until garbage collection. On a device that toggles the LED often, those leaks can probably add up.

I'll wrap each stream in try-with-resources so it closes on every exit path, keeping the existing outer catch for error reporting. A finally block with a null check would also work but is noisier. The explicit close() inside the block becomes redundant; a second close on a FileOutputStream is harmless, so I can leave it. The command strings and logging stay unchanged. A test should force write to fail and check that the stream is still closed.